Several screen tests build their activity directly with a bare intent instead of reaching it the way a user does. The COVID-19 chapter detail tests start the chapter list out of nowhere, and the nutrition and COVID article tests do the same. These tests should reach each screen through the app's real navigation, so that they exercise the intents and extras the app actually sends.

Right now the dashboard test in Covid19ChapterActivityTest walks from the Dashboard's COVID-19 tile into the chapter list. It waits for four tiles, taps "Learning chapters", checks that the started intent names Covid19ChapterActivity, and builds that activity with Robolectric. That path lives inside one test, though. Covid19ChapterDetailActivityTest.openChapter builds Covid19ChapterActivity with no intent at all, so it never proves the detail screen works with what the list receives from the tile. I want that walk as a static helper, chaptersFromTheApp, beside the existing fromTheDashboard so other test classes can call it. It should finish with TestSupport.open on the next started intent, the same way fromTheDashboard already does. The explicit class-name assertion goes away. The cast to Covid19ChapterActivity now fails on a wrong screen, though probably less clearly than the old assertion did, and only if open builds the activity the intent names, which I still need to check.

The same idea applies elsewhere. The nutrition timeline tests should use fromTheDashboard("Nutrition"). The article test should use the COVID-19 dashboard tile. The e-module test should use TestSupport.launch, and the nutrition search test should reach the intro from the news feed. Callers outside the covid19 package need an import of Covid19ChapterActivityTest. The existing tests should still show the four tiles and the chapter rows once the screens are reached this way.